When the microphone permission is denied during trip recording, the denied dialog's "go to settings" button sends the driver straight to the system settings page. It should instead replace the trip dialog with the same tips dialog that the full-record denial flow already shows, and let that dialog lead to settings. The guidance then stays consistent and drivers know what to enable before they leave the app.

Right now showTripRecordDeniedDialog wires its positive button to an inline Runnable. That Runnable calls clearRelatedDialog(permission) and then goToPermissionSettingsPage(activity, permission, callback), so no explanatory step comes in between. MicDenyFullRecordRunnable already shows a tips dialog that ends at the settings page, so I want to pass it as positiveClick rather than copy its behaviour inline. Its listener parameter is a non-null PermissionCallback, but the callback here is a nullable RequestCallback. I'll make the listener nullable, and I still need to check that its run() handles null and that the types line up. The runnable also reaches into MicPermission for the trip dialog's timeout task, which is probably what it releases. I'll add an internal getter, permissionHelper, that returns tripDialogTimeoutTask. The name is unclear, so the doc comment should say what it returns. The cancel path stays on MicPermissionCancelRunnable, and the existing comment about entry 3 still holds. I'll add a line noting where the settings button goes now.

A test should deny RECORD_AUDIO and run checkPermissionSync so the trip dialog appears. It should then click the second child of intercept_buttons and idle the looper. After that, it should check that the trip dialog is removing or no longer added, and that a different InterceptDialogFragment, the tips dialog, is now showing.